Adding a friend has several problems. A friend with no profile picture, or with other empty public fields, gets the literal text "null" stored locally instead of an empty value. If two searches overlap, a finished search can show or act on another search's results. When the server rejects a friend request in a certain branch, the user sees no server error message. Closing the image preview with Back leaves the action bar in its preview colour. Adding a friend should store empty fields as empty, show the right results and errors, and restore the screen.

Right now the activity holds three parallel lists, mailData, nameData and imagePathData, as its own fields. GetRandomUsers and GetUsersByName replace all three in doInBackground and read them again in onPostExecute, and GetUsers does the same with mailData and nameData. The comment on those fields assumes nothing else runs in between. Nothing enforces that. A second search started while the first is still on the network thread can swap the lists before the first task's onPostExecute reads them. The list view then shows one query's rows under another query, or a row index points into the wrong list.

I'll give each AsyncTask its own lists as private fields, and move the comment into GetRandomUsers so it states the new guarantee. GetUsers only ever needs emails and names, so it gets just mailData and nameData. I could instead cancel the previous task before starting a new one, or synchronize around the fields. Both leave shared state that can still be torn, and both add bookkeeping. Per-task fields make the problem go away without either. Before moving the fields I still need to check whether anything outside the tasks reads them, such as an item click listener or the adapter. If something does, onPostExecute has to hand that code the task's lists explicitly. Otherwise the code won't compile, or it will read stale data.

The friend-details parsing in the add flow compares each field with the literal "null" using ==. When the JSON value is null, org.json's getString returns the text "null". That string is a different object from the literal, so the reference comparison is false. The raw "null" then ends up in public_email, phone_number, web_address, gender, birth_date, occupation, about_me and image_path. Switching every comparison to equals("null") stores an empty string instead. The sync path in ChooseFriendActivity has the same mistake and gets the same fix, so a friend looks the same whichever way they arrived.

In the same response handling, the outer failure branch sets mes from KEY_ERROR_MSG. The nested check inside the success branch has no else, so when that inner condition fails, mes never receives the server's message. I'll add the matching else so that failure reports the server's error like the outer one does. I still want to confirm that KEY_ERROR_MSG is really present in the JSON in that case. If it isn't, getString throws, and the surrounding catch has to cover it.

The back-press handler dismisses imagePreviewPopup and its background popup. It doesn't undo the action bar change that probably happened when the preview opened. Calling changeActionBarColor(false) there puts the bar back when Back closes the preview rather than leaving the screen. I should also check whether other ways of dismissing the preview have the same gap.

The test should set up two users whose image_path is a JSON null. One becomes a friend through sync and the other through the search-and-tap flow in AddFriendActivity. For both, the locally stored image_path must read as an empty string, not "null". The add half drives the real search: type a name, press search, wait for a single row, tap it, and wait for the activity to finish. It also checks that a search's results reach the list intact. The search race itself is timing dependent. A test for it would need the server to hold back one response, so I'll treat that as optional rather than write a flaky check.